The order service interface has no way to save a remark on an order, to close a cashier trade, or to switch a cashier trade's pay mode. The cashier and order screens need these three backend actions. Each one only reports success or failure.

The order service interface already declares cashier calls such as consumeCashier. Those return the h.b.m type, and the callers subscribe with Observers. I still need to check whether h.b.m is the same type as io.reactivex.Observable. The three missing endpoints are orders/updateRemark, cashier/close and cashier/changePayMode. Each takes the usual header map and a JSON RequestBody. Each replies only with success or failure, so a bare BaseV4Entity with no data payload is the right return type. I am not inventing a bean for them.

For the new declarations I am writing io.reactivex.Observable fully qualified. That matches the other new declarations, such as deleteAddress and deviceInfo. It also avoids adding an import where h.b.m is already in use. The body fields are orderNo plus remark, outTradeNo, and outTradeNo plus payMode. The callers that build these bodies still need writing or checking. A test should pin down each path and that each body carries the expected field names.